In ClientManager's split-logging path, the concatenation of baiduSplit0 through baiduSplit3 sits in a local named `str`. That name says nothing about what the value holds, so the "param split right/wrong" check is harder to read than it should be. The variable needs a descriptive name, with behaviour left exactly as it is.

Right now the method concatenates baiduSplit0, baiduSplit1, baiduSplit2 and baiduSplit3 into `str`. It logs the same concatenation again, then checks whether `str` ends with base64ArrayStr and logs "param split right" or "param split wrong". As the existing comment says, this check only produces a log line, because the message has already been sent or dropped by then. The generic name makes it hard to see at a glance that the test is about whether the joined parts match the encoding. I'm renaming it to `joinedParts` to make that clear.

I considered folding the duplicated concatenation in the "after=" log into the variable as well. I'm leaving it alone so this stays a pure rename with no change to what gets logged. Both uses of the local need updating, the declaration and the endsWith call. ActivityLifecycleMonitor has the same kind of generic `str` local and gets the same treatment. No behaviour changes, so any existing tests should pass unchanged, and a check that the right/wrong log lines still fire as before is enough.